The task classes in the login flow no longer speak one language. Each uses its own names for the same things: the activity, the game and user identifiers, the cached account store, the device information, the loading indicator and the result hook. The shared base task now offers one set of names, and the user status task still uses the old ones, so it no longer fits with its siblings. It should use the shared names and behave exactly as it does today.

Today the user status task builds its ServerRequestExecutor from mContext, mCapability and mRealm. It reads the device id through taskContext.device() and reaches stored accounts through taskContext.store. It calls showLoading for the foreground status types and overrides onComplete with BaseAsyncTask.TaskParams. The sibling tasks, such as the account verify, account check, retry and device info tasks, are moving to one vocabulary. The executor takes activity, gameId and userId. The device id comes from getUserAccount(), and the account cache is cacheStore. The indicator is showProgress, and the result hook is handleResult with an unqualified TaskParams. This task has to follow the same mapping so it compiles against the same base.

The mapping has to be exact. mCapability becomes gameId in both the executor and the UserStatusRequest. mRealm becomes userId, both in the executor and as the second argument when the account is put back into the cache. A mismatch there would quietly save the account under a different key than the request used. Renaming rather than adding aliases in the base keeps a single name for each concept. I still need to check that AbstractLoginTask exposes handleResult, so that the override really overrides, and that TaskParams resolves here, probably through an import from BaseTask.

The logic itself stays put. skipErrorAlert is still set for the foreground types. The write-back still happens only when an account is already stored. The three nullable fields still keep their stored values when the response leaves them out. The callback given to handleResult is still ignored in favour of the one given at construction. A test should check that the foreground types show progress, and that an existing account is saved under the same userId the executor used. It should also check that an account missing from the cache is not written, and that results reach the construction callback.